The file tasks still depend on an in-house activity wrapper type, while callers across the app now hold plain AppCompatActivity instances. The internal-storage check in the delete task uses a path helper that differs from the one the storage-choice handler uses. Both should line up so the code builds against a single activity type and one internal-path helper.

DeleteFileTask takes an ActivityContext from app.activity, keeps it as its activity, and before deleting it checks whether the absolute path starts with ParameterCheckKt.getInternalPath(activity). If so and the file cannot be written, it reports false to the callback without trying to delete. Sibling classes such as RenameFileTask, FileLoadTask, SelectionAdapter and DeleteSelectedTask are moving to AppCompatActivity. DeleteSelectedTask holds its owner's activity as AppCompatActivity, so this constructor has to accept that type too.

I'll change the import and the constructor parameter to AppCompatActivity. I'll switch the prefix check to getInternalStoragePath, the helper ActionClickListener already calls for the internal root, so every caller resolves "internal" the same way. I still need to confirm that getInternalStoragePath accepts an AppCompatActivity and returns the same root the old helper did. The non-writable early return has to keep working. A test should cover a non-writable file under the internal path and check that the callback gets false and the file stays. It should also cover a writable file and check that deletion goes ahead.